When the network drops completely, the message service's connectivity broadcast handler quietly does nothing, so the connection state stays as it was. Losing the active network should put the state into the same disconnected state used when a network exists but is not connected. That keeps the rest of the app from acting on a stale connection.

Today the connectivity broadcast handler gets `getActiveNetworkInfo()` from `mConnManager`. Only when that result is non-null does it log the network type and update `ConnState`, using 6002 for the not-connected case. When there is no active network at all, which is exactly what happens on a full disconnect, the handler skips everything. The comment says so outright. The state stays whatever it was last, probably still a connected value, which is wrong.

I'll add an else branch for the null case that calls `setConnState(6002)`, the code the handler already uses for a network that isn't connected. I'll guard it with `!isInitState()` so it doesn't leave the initial state. That is probably the same condition the existing disconnect path checks, so an early broadcast before any connection won't disturb startup. There's no logging in this branch. I'll update the comment to match. A test should check that a null active network moves a non-initial state to 6002 and leaves the init state alone.